The idiom quiz ("answer king") and the red-packet list cannot talk to the server through our Retrofit API today. The app cannot fetch the next idiom question, submit an answer, open the answer-king red packet, or list the red packets a user has received, whether all of them or only one kind. The quiz screen, its red-packet flow and the red-packet list need these calls to work, so they must be available with typed results.

The ApiService interface declares one form-encoded POST per backend endpoint, each returning a Call of QdResponse wrapping a bean. That covers things like the mine page and home tab config. Nothing is declared for the idiom quiz page, answering a question, opening the answer-king red packet, or the hongbao list. So NetworkClient has nothing to call when AnswerKingRedPresenter and the other quiz loaders ask for data. I am adding four methods in the existing style, each using @FormUrlEncoded and a @FieldMap of params: "api/idiom/page", "api/answer_king/answer", "api/answer_king/red" and "api/hongbao/list". Each returns its bean from the walk bean package, and the imports cover those beans. Filtering the red-packet list by type does not need its own endpoint. The client puts a "type" field into the same params map before the call goes out, so one getHongBaoList declaration serves both "all" and "by type".

NetworkClient gets matching wrappers that build the user params, adding biz_key and answer for answers. Those wrappers go through send(), which now tracks calls so cancelAll can drop them. A cancelled call's failure is then ignored, and the presenter moves to ResultCallback2. A test driven against the backend should check that the question page loads with its idiom and four options. It should check that an early red-packet request returns the server's error text, and that right, repeated and wrong answers come back correctly. Finally, the red packet's money and the typed list should reach the callbacks.